The payment plan info card composable no longer matches the current APIs of our design-system components and Material 3, so it does not compile. It still reads typography through a composition local that is no longer imported from material3. It also passes the old parameter names to the image, text and chip components. Please bring the card in line with the current component signatures without changing how it looks. The background image, the text sizes and styles, and the always-on white discount chip with centered black bold text should all stay the same.

Today the card layers a cropped background image from `asset.planCardBgUrl` and then renders the plan name, amount, features and validity as `JVText` with titleLarge, bodySmall and titleSmall styles, each with an explicit font size. It ends with a `JVChip` for the discount. Typography comes from `LocalTypography.current`, text overrides go through a `properties` argument, the image takes `src`, and the chip takes `enabled`, `properties` and `textProperties`. The chip properties set `chipBgColor`, and the text properties set `alignment` and `textColor`. None of these names line up with the current signatures anymore, so the file breaks as soon as it is compiled against them.

The Material 3 part has a direct fix: read `MaterialTheme.typography` instead of the local. The other edits are renames to match what the components now expect. `JVImage` takes `model` and requires an explicit `contentDescription`. The image is purely decorative, since text is drawn on top of it, so I pass null rather than invent a label. `JVText` takes `property`. `JVChip` takes `jvChipProperty` and `jvChipText`, the chip background becomes `defaultColor`, and the text uses `textAlign` and `defaultColor`. I could have kept the old names by adding thin wrapper overloads, but that would keep two vocabularies alive for one caller. Renaming at the call site is simpler.

The one semantic shift is on the chip. The old code says `enabled = true`, and the new API expresses state with `selected`. I need the chip to keep its white background and black text whatever `cardBgColor` is. The colors I pass are the default ones, so `selected = false` is probably the state that uses them. I'll confirm in `JVChip` that the unselected state draws `defaultColor` and does not swap to a selected palette. I also want to check it doesn't become non-interactive in a way that changes how it looks. I'll reword the nearby comment to say "unselected" so it describes the code.

Nothing else should need to move, because the font sizes, weights, shape radius, padding and crop scale carry over as they are. A screenshot test of the card would pin the result down. It should cover a non-white `cardBgColor` and confirm the chip stays white with centered black W700 text. It should also compare the four text styles and sizes against the current rendering.